The season grid picks its identity and change checks from the wrong fields. Previews are matched by whether they are selected instead of by season number, so changing the selection is not treated as an update to the same season. Identity should follow the season and content should follow selection, so the grid animates and rebinds correctly.

Right now areItemsTheSame in the SeasonGridPreview callback compares isSelected, and areContentsTheSame compares seasonNumber. The two checks are swapped. Every unselected preview counts as the same item as every other unselected one, so DiffUtil will pair unrelated seasons. When the user picks a different season, the old and new entries for that season have different isSelected values. They are treated as different items, and we probably get a remove and an insert instead of an in-place change. The doc comment states the same backwards rule, so it needs fixing too.

The fix swaps the two checks. Identity becomes seasonNumber, which I assume is unique within one list. Content becomes isSelected, which is the only field this callback treats as able to change. If SeasonGridPreview has other fields that drive the UI, they would be ignored. That still needs a look. A test should check two things. First, same season with a flipped isSelected counts as the same item with different contents. Second, different seasons count as different items even when both are unselected.